The racing game screen still leans on an older extension helper to watch its LiveData, calls the reward animator through methods whose names say nothing about what they do, and reads the attention prompt texts through getter calls. The surrounding game code is moving off the old helper packages, so this screen should move with it. It must keep doing exactly what it does now: update the score, the wingmen and the attention label, show a prompt only when the attention level changes, replay the reward animation on each reward, and stop that animation when the screen is destroyed.

Today `RacingGameActivity` subscribes to its view model through `observeLiveData`, an extension imported from `tech.velvivan.ktx`. It uses it for `score`, `lowerBound`, `upperBound`, `leadingAttentionValue`, `rewardCount` and `leadingAttentionLevel`. The bound and attention observers exit early with `return@observeLiveData` once `ending` is set, so the end animation is not disturbed. The reward path calls `rewardAnimator.i()` and then `rewardAnimator.q()`, and `onDestroy` calls `rewardAnimator.i()`. What those two names do is unclear from the call sites. From where they are used, they probably mean cancel and start.

The neighbouring game code is dropping the old helper packages. Other view models now use `addTo` instead of `tech.velvivan.rx.bind`, and `HeadbandManager` instead of `HeadbandBridge`. This screen should follow, so it no longer needs the ktx helper. I will use the standard lifecycle-aware `observe(owner)` from LiveData, which already takes the activity as owner and a trailing lambda. I could add a local replacement extension, but that would only rebuild the old dependency under a new name. The plain `observe` is what any Android reader expects. It also drops the subscription with the activity's lifecycle, which is presumably what the old helper did. That is worth a quick look, in case the helper also filtered null values.

Changing the call also changes the lambda label. Every early exit has to become `return@observe`. If one is missed, the code does not compile, so I cannot miss one silently. I need to keep the order inside the `leadingAttentionValue` observer. The label text is set before the `ending` check, so the attention number keeps updating after the end begins and only the movement stops. The `it > 0` checks and the `lastLevel` tracking in the level observer stay as they are. A prompt still appears only when the level moves down into LOW or up into HIGH, compared by the enum's declared order.

For the animator, I will call `cancel()` and then `start()` in `reward()`, and `cancel()` in `onDestroy`. Cancelling first means a reward that arrives while the previous animation is still running restarts it from the beginning, so nothing is stacked or half-finished. Cancelling on destroy keeps the animator from running against views that are gone. I should check that `rewardAnimator`'s type really exposes `cancel` and `start` with these meanings, and that the old `i`/`q` calls matched them.

`PromptStrings` is now read as `lowAttentionTexts` and `highAttentionTexts` instead of calling getters. From Kotlin, property syntax works for a Java getter, and it is the only form that works for a Kotlin `val`. So this read stays valid whichever form `PromptStrings` has, though I should check its declaration. The `tech.velvivan.ktx.observeLiveData` import goes away. Other uses of that helper in the project probably need the same treatment, but that is for their own files.

A test should check four things. First, once `ending` is true, new `lowerBound`, `upperBound` and `leadingAttentionValue` values no longer move the wingmen or the leading car, while the attention label still updates. Second, two quick rewards each replay the reward animation from its start. Third, destroying the activity cancels the animator. Fourth, a repeated LOW or HIGH level shows no second prompt.